Several Koin use-case factory classes cast the results of `scope.get<T>(...)` to the same type they already requested. The reified generic already gives that type, so the casts are noise. The KDoc and comments also describe cast-failure behaviour that no longer matters. Clean these factories up so they read plainly.

In this factory, `getAppLanguageUseCase` comes from `scope.get<GetAppLanguageUseCase>(...)` and is then cast `as GetAppLanguageUseCase`. The generic call is already typed as GetAppLanguageUseCase, so the cast does nothing at compile time and only adds a redundant runtime check. The KDoc line "The cast below throws if the result is null or mistyped" documents that check, so it goes along with the cast.

I keep the local variable and its ordering comments. The whole point of the local is to resolve the language use case before RemoteConfigRepository, and inlining it would reverse that order. Sibling factories (SingleOf42, 45, 48, 49, 60, 65, 36) have the same redundant casts and comments about when a cast fails, so they get the same cleanup. A test should confirm resolution order is unchanged: GetAppLanguageUseCase is requested before RemoteConfigRepository, and the built use case receives both dependencies.